On the comment screen, an engineer can enter a comment and press Save without signing, and the job goes ahead with no signature. Saving the signature image to external storage can also fail, and the error is only printed while the flow carries on. Save should require a signature, and if the signature cannot be stored, the job should not continue and the engineer should be told.

Today the save handler checks only that the comments field is not empty before it closes the keyboard and calls saveData. There is no check that the pad holds a signature, even though the fragment already keeps an isSigned state. So I add a second guard after the comment check that shows "Please sign" and returns. The screen then stays on CommentFragment until the engineer signs. saveData takes the pad's bitmap and writes it to a file. The folder is the root of external storage, or the public Documents directory from API 33. Writing there can fail for permission or scoped-storage reasons. When it does, the catch block prints the stack trace and execution falls through to the preference write and the rest of the flow, so the job goes on with no signature file.

I move the file to context.getFilesDir(). That folder belongs to the app and needs no storage permission or SDK branch. I drop the Build and Environment imports. The timestamped file name stays as it is. In the catch block I show "Signature could not be saved" and return, so nothing downstream runs without the file. The workflow test that marks a visit incomplete has to change. It should first assert the "Please sign" toast and that CommentFragment is still on top, then sign the pad, save again, and reach the tabs screen.